The shared base for the live-room biz layers has moved to a new set of helper methods. The gaming live layer still calls the old helpers, so it no longer fits the base, and it has to move to the new ones. Its behaviour must stay exactly as it is. Its controls, floating-chat reopen, duration timer, title updates and RTM handling should still run only in the cast activity for the right room type. Work must still be skipped after the lifecycle ends. Nothing should fire after the user leaves the room.

Today this layer gates almost everything on a pair of base-class checks, isLayerExists() and isRemoved(). Several places use both: onActivityUserLeaveHint, view setup, dismiss, onForeground and onClosePipEvent. Other places use only one: onClick and release check isRemoved(), and onReceiveRtmObj checks isLayerExists(). The timer runnable and the title request's error handler check isDestroyed() before they touch views or show a toast. View work goes through post(...), and cleanup goes through removeCallbacks(...) and unsubscribe(...). The floating chat opens with getActivity(). Those names no longer match the base's helper methods, and the sibling layers are moving the same way, so this file has to follow.

The mapping I apply is one-to-one. isLayerExists() becomes isCastActivity(). isRemoved() becomes isRoomTypeThird(). isDestroyed() becomes isLifecycleInactive(). post becomes postToUi. removeCallbacks becomes removeRunnables. unsubscribe becomes unsubscribeAll. getActivity() becomes getActivity3(). The other layers use the same substitutions for isReleased(), runOnUiThread and removeCallbacks, which is why I take them as the intended equivalents. Some of the new names, such as getActivity3 and isRoomTypeThird, are unclear on their own. I still use them as they are rather than add local aliases, because a wrapper in one layer would hide the shared meaning and drift from the rest. I keep every condition's shape the same, including the negations and the order of the && terms in onClosePipEvent, so that each gate reads exactly as it did before.

There is one spot that is not a pure rename. Inside the title field's focus listener, the layer asks isLeaveRoom() to avoid sending a title update while the room is being left. This layer already keeps its own leftRoom flag. onLeaveRoom sets that flag before it calls release(), and the user-leave-hint path already uses it. So I read the local flag there instead of the base call, which keeps the layer's "room left" state in one place. One thing needs a look: whether focus loss during teardown arrives after onLeaveRoom has set leftRoom. If the base's old check became true earlier than the local flag does, a title update could slip through, so I want to confirm the order.

Edge cases stay the same as long as the mapping is faithful. The timer runnable and the onError handler of the title request both return early once the lifecycle is inactive, so no toast uses a dead context. release() still returns early unless the room-type check holds, so a second call or a wrong room type skips the cleanup. The rescheduling inside the timer still uses postDelayed. I want to confirm that postDelayed sits on the same handler as postToUi, so that removeRunnables(timerTask) actually cancels it. The comment in onClick still mentions isRemoved(), so I should reword it so that it does not point to a name the base no longer uses.

Other layers need the same treatment, and that work is underway in the pager dialog, gold donate and gift reward layers. Any remaining caller of the old helpers will surface at compile time, so a full build is the first check.

Tests should pin down the gating rather than the names. Clicks and dismiss should do nothing outside the cast activity or the third room type. The floating chat should reopen on user-leave only when it is saved open and not already active, and never after onLeaveRoom. No title update should be sent when focus is lost during leave. After release, the duration timer should stop ticking and a late title request error should not raise a toast.